Connections opened by Mql5Socket are accepted even when the server's certificate names a different host than the one requested. Such connections should be refused, like any HTTPS client would. Also, the readiness check wrongly reports data available when the peer has closed the stream.

Right now the connect path builds an SSLSocket, registers an empty handshake listener, calls startHandshake and wraps the socket in a new Mql5Socket. It never compares the session's peer identity against the host argument. The handshake alone only checks the certificate chain, not the name. The simplest consistent check is HttpsURLConnection.getDefaultHostnameVerifier().verify(host, sock.getSession()), which applies the platform's usual rules. I prefer that over writing my own name matching. If the check fails, I close the socket and return null, since callers already treat null as a failed connect, like the IOException path.

In the readiness probe, mInput.read(b, 0, 1) returns -1 at end of stream, but the code only treats n == 0 as "nothing there". So a closed peer falls through to mInput.reset() and reports readiness. Changing the test to n <= 0 covers both cases. Tests should check that a mismatched hostname yields null and that a peer-closed stream makes the probe return false.